The walker sprite exposes five collision probes, but their names say nothing about which side of the walker each one checks. Worse, two getters hand back a field with a different letter: the "D" getter returns the "A" field and the reverse, and only a comment warns about it. Anyone reading the collision branches in the game controller has to trace indices by hand to see which edge is being tested. I want each probe and its getter named for the edge or area it covers, with no crossed mappings. Collision behaviour must stay exactly as it is.

Right now WalkerSprite builds five helper sprites in its constructor. poseD gets edgeBounds[0], poseB gets edgeBounds[1], poseC gets edgeBounds[2], poseA gets edgeBounds[3], and poseE gets bounds3. Each getter copies the walker's posX and posY onto its helper and returns that same shared object. getPoseB and getPoseC return their namesakes. getPoseD returns poseA, and getPoseA returns poseD. Two doc comments exist only to warn about that swap. getHitbox already has a meaningful name but returns the oddly named poseE.

The trouble is the naming, not the logic. In the game controller, getPoseA is checked in the branches that also test posY <= startPosition[1]. getPoseB appears next to posY + hitBox[3] >= startPosition[3]. So edgeBounds[0] is probably the top edge and edgeBounds[1] the bottom. getPoseC and getPoseD pair with the remaining horizontal cases, which suggests edgeBounds[2] is the left edge and edgeBounds[3] the right. I plan to name everything by edge: topEdge, bottomEdge, leftEdge and rightEdge for indices 0 to 3, hitbox for the bounds3 probe, and matching getters. Each getter will return the field with the same name.

One cheaper option is to swap the bodies of getPoseA and getPoseD so the letters line up. That would silently change which edge every caller checks, so it is a behaviour change dressed up as cleanup. Another option is to keep the letters and improve the comments. That leaves readers decoding letters and still depending on comments. Renaming fields and getters together, and pointing each caller at the getter that returns the same bounds it uses today, keeps behaviour identical and removes the need for the warning comments. I will keep short comments naming the edgeBounds index for the right and top edges. The note that the getters share one moving sprite stays, because that pitfall is unchanged.

The mapping has to be exact. Every old getPoseD call becomes getRightEdge, since both give edgeBounds[3]. Every getPoseA becomes getTopEdge (edgeBounds[0]), getPoseB becomes getBottomEdge, and getPoseC becomes getLeftEdge. In the game controller, the four direction branches each make two hitEnemies calls, and the nextState values they set must not move. The other getters, such as getCenterX, are unaffected. I still need to search the project for any other caller of the old getter names, because the compiler will flag them, and fix each one with the same mapping.

A test should check the mapping directly. Each new getter should return a sprite whose bounds are the expected edgeBounds entry or bounds3, with posX and posY copied from the walker. It should also confirm that repeated calls return the same instance. A regression test on the controller should put the walker against an enemy on each side and check that the same nextState results as before the rename.